The commit-set discussions loader for the mobile code review diff returns a view-model-specific discussions type, while the inline diff items expect file selection view models keyed by diff line range and line number. Make commit diffs supply discussions in that shared shape so they work like merge request diffs.

Right now createItemsDiscussions waits for the discussions property to load. It then calls vm.createCommitSetDiscussionsVM with the repository change, the discussions, the diff and a locator built from that same change. It returns MobileCodeReviewDiffVM.DiscussionsVM. The inline diff items and content loaders take a selections loader typed as returning FileSelectionsVM<DiffLineRange, DiffLineNumber>, and that type is becoming nullable. The merge request loader is moving to the same type and now calls reviewVm.mergeRequestDiscussionsVM as an instance method. The commit path should follow.

I plan to declare FileSelectionsVM<DiffLineRange, DiffLineNumber> as the return type and call vm.commitSetDiscussionsVM. Both imports need adding. The return stays non-null here, which a nullable consumer still accepts. I should confirm that commitSetDiscussionsVM returns that type and that no caller still relies on DiscussionsVM. A test should check that the returned view model resolves lines against the repository file passed in.